When a user picks a pet in the pet settings list, the pet is applied right away. The wanted behaviour is that picking a pet first shows an interstitial and only then applies the chosen pet. Selection should still do nothing if the position is stale or no listener is attached.

In the pet case of ActionClickListener's click handling, the code checks that petHolder.getBindingAdapterPosition() is at least 0 and less than the size of viewAdapter.items. It then casts viewAdapter.context to PetSelectListener and calls onPetSelected with the PetApiItem at that position. That contract applies the pet directly, and nothing shows the interstitial first. I am adding a small interface with one method, showPetInterstitial(PetApiItem). The hosting screen implements it to show the interstitial and then apply the pet. I am not overloading onPetSelected because its name and meaning stay "apply now," and other callers may rely on that. The host context probably has to implement the new interface, which I still need to check. Otherwise the cast to PetItemListener throws.

The bounds check and the null guard stay as they are. The cast still throws if the context does not implement PetItemListener, so a test should cover that setup. Tests should also confirm that a click on a valid position calls showPetInterstitial with the matching item. They should confirm that a stale position of -1, or one at or past the list size, calls nothing.